The search view model factory is typed against names that tell a reader nothing: it implements a type called `e_2`, holds its inputs as `i_2<…>`, and takes its dispatcher as an `I_2`. The field comment says the dispatcher is passed in, but the signatures never say it is a coroutine dispatcher, or that these are the DI framework's factory and provider types. The factory should be written against the real library types, like the other factories in the app. Behaviour and argument order must not change.

Today `GlobalSearchViewModel_Factory` implements `e_2<GlobalSearchViewModel>`. It keeps eight fields typed `i_2<…>`: six use cases and the repository, plus `i_2<I_2>` for the dispatcher. Its constructor and the static `create` take the same eight in the same order. The static `newInstance` takes the resolved objects, with the dispatcher as a bare `I_2`, and passes them to the `GlobalSearchViewModel` constructor. The field assignments and the argument order in `create` are plain pass-through. None of that logic needs to move.

The trouble is readability and consistency, not behaviour. `e_2`, `i_2` and `I_2` come from the packages `rf` and `Li`, and it is unclear what they are from the names alone. Only the role of each makes the meaning clear: `e_2` is the factory contract, `i_2` is the provider wrapper, and `I_2` is the coroutine dispatcher. The doc comment on the dispatcher field says the binding decides where work runs, yet the type beside it does not say it is a dispatcher at all. I will import `kotlinx.coroutines.CoroutineDispatcher`, `dagger.internal.Factory` and `dagger.internal.Provider`. Then I swap each opaque type for its real one in the `implements` clause, the fields, the constructor, `create` and `newInstance`. The dispatcher comment stays as it is, and now it sits next to a type that agrees with it.

I could add thin local interfaces or wrappers with better names that delegate to the old types. That would add a layer for no gain, though, and Java has no type alias to make it cheap. It would also leave this factory out of step with the others being moved at the same time. The grouppaging audio and network factories and the device-contacts factory are all switching to the same three types. A mixed state would force adapters wherever a provider built for one flavour is handed to another. So I make a straight type substitution with the names and order kept.

The `get()` body is not something I am touching. It probably calls `get()` on each provider field and forwards the results to `newInstance`. I still need to check that it compiles against `Provider`, and that the generic types line up once the dispatcher field is `Provider<CoroutineDispatcher>` and no longer `i_2<I_2>`. The `GlobalSearchViewModel` constructor must accept a `CoroutineDispatcher` in the eighth slot. If it still declares the old type, `newInstance` will not compile. I also need to check that nothing else in this file, such as a `@Generated` header or other annotations, still points at `rf` or `Li`.

Beyond this file, every caller of `create` or the constructor has to pass `Provider` instances. That includes the component or module wiring, and it probably covers more than this file. The dispatcher binding feeding this factory has to produce a `Provider<CoroutineDispatcher>`. Once every factory is moved, I should search for leftover imports of `Li.I_2`, `rf.e_2` and `rf.i_2` so the old types can be dropped.

A test should build the factory through `create` with simple fake providers, including a specific test dispatcher. It should check that `get()` returns a new `GlobalSearchViewModel` wired with exactly those objects, above all that the dispatcher reaching the view model is the one supplied. That catches any slip in argument order among the many parameters. A second check should call `newInstance` directly with a known dispatcher and confirm it is passed through as given.